There is no test showing what happens when a client asks for vital data without naming any users. A null user list is meant to mean "every user", but nothing confirms that the read actually runs in that case. It also goes unchecked that each stored blood pressure record is delivered in order and that the session ends as completed with no error. Without such a test, a later change could quietly break this path.

The existing tests in this class drive an OGSCDevice built by OGSCDeviceCreator on top of StpMonitor. StpMonitor is a fake monitor that offers Device Information, Battery and Blood Pressure services but no Current Time. Each test connects, waits for the state callback to report state 3, and then pushes callback results into a LinkedBlockingQueue that the test thread polls with a timeout. No test passes null as the user list to getVitalData. That case matters because it is the natural way for a client to say "give me everything", and a null is easy to mishandle by throwing, skipping the read or never completing. I am only adding coverage here, not changing behaviour.

I follow the same shape as the neighbouring test. Inside the connected branch I call getVitalData with null for both leading arguments. Each data callback pushes the bundle under key "1", and the completed callback pushes whether completed is true and the error code is 0. The first bundle should report totalNo as 2 and a "0001" measurement of 121. The second should carry 128, which pins down both that every record reaches the client and the order they arrive in. The last event must be TRUE, so the session ends cleanly rather than with an error or by stalling.

The 5-second poll timeouts turn a hang into a null, which then makes the test fail, so a read that never starts cannot pass silently. The expected values probably come from the records StpMonitor already serves, and I should check them against the fake before relying on them. No production code needs to change for this.